When a team-match reply arrives in the AI chat, the list is told about a single insert at an index past the end. It is also scrolled past the last item, though the reply can add a text message and a card. The list should animate every new row and land on the last one.

In observeTeamMatch's success branch, I parse a MessageStream.ResponseTeamMatch. If result.content is non-empty, I append a text item, and then I always append the team-match card. So one or two rows land in arrMsg. Then I call notifyItemInserted(itemCount + 1) and scrollToPosition(itemCount + 1). Because itemCount already includes the new rows, that index is beyond the last valid position. It also reports only one insertion even when there are two. RecyclerView can then fall out of sync with the data or scroll to a position that doesn't exist.

The fix is to record arrMsg.size before appending. After appending, I report notifyItemRangeInserted(first, arrMsg.size - first) and scroll to itemCount - 1. That covers both the one-row and two-row cases without branching. I'm fixing the same off-by-one in the other collectors too, and in the fragment's send paths, which insert two rows. A test should check that a reply with content and one with empty content produce inserts of two and one rows starting at the previous size. It should also check that the scroll target is the final index.